Some navigation actions from the case view crash when one of their optional arguments is never set. Reading `dashboardStatus`, `physicianId` or `hideInput` before it is put into the action's argument map throws instead of giving a sensible value. These getters should return the type's zero value (0, 0L, false) when the argument is absent, so navigation works whether or not the caller sets it.

In `ViewCaseFragmentDirections`, each action keeps its arguments in a map named `arguments`. Getters such as `getDashboardStatus`, `getPhysicianId` and `getHideInput` cast `arguments.get(...)` straight to a primitive. If the key was never put, `get` returns null, and unboxing null to `int`, `long` or `boolean` throws a NullPointerException. That is what breaks whenever a caller builds the action without setting these optional values, and probably also anything that reads them while building the bundle.

I'll guard each read with `arguments.containsKey(...)` and fall back to 0, 0L or false. That matches what an unset primitive would mean. I'm not pre-seeding the map in the constructors, because then `containsKey` would always be true and a present-versus-absent check elsewhere would stop telling anything. The fix covers two `getDashboardStatus` getters, one `getPhysicianId` and one `getHideInput`. Other getters in the file may have the same unguarded cast and still need a check. A test should build each action without these arguments, confirm the getters return the zero values without throwing, and confirm an explicitly set value still comes back unchanged.